The start, help, intro, splash and piano screens depend on library calls with unclear names. The activities extend a class called `j`. The loading shimmer is started and stopped through `b()` and `c()`. The start menu checks and requests permissions through `b.f.e.a_2.a` and `b.f.d.a_2.i`. Nobody can tell what these do, and they will break against a normal AndroidX and Shimmer dependency. The screens should use the libraries' public, documented API and behave exactly as they do now.

StartActivity extends `j`. In onCreate it makes the `shimmer_banner` view visible and calls `b()` on it, then builds the Facebook banner. On M and later, the permission helper calls `b.f.e.a_2.a(this, permission)` for each entry in PERMISSIONS and stops at the first one that is not PERMISSION_GRANTED. If a permission is missing, it calls `b.f.d.a_2.i(this, PERMISSIONS, 1)`. Read by their arguments and return-value check, these match a self-permission check and a runtime permission request. `j` plays the role of the app-compat activity base, and `b()` and `c()` start and stop the shimmer. I am replacing each with the public equivalent: AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and startShimmer/stopShimmer. I am not wrapping the unclear names behind helpers, because that would keep the dependency on them.

Everything else stays the same: the SDK guard, the early break, request code 1 and the PERMISSIONS array. The `b.b.k.m` import and the `c.c.b.a.a` ad types are not part of this task and stay untouched for now, though they probably deserve the same treatment later. The same substitution has to happen everywhere these names appear. That means MainActivity, IntoActivity, HelpActivity and SpleshActivity for the base class, IntoActivity and HelpActivity for starting the shimmer, and BannerAdListener.hideShimmer for stopping it. The build also needs the AndroidX appcompat/core and Shimmer artifacts, which I still need to check.

A test should pin down three things. First, with a permission denied on M or later, requestPermissions runs with request code 1. Second, when every permission is granted, no request is made. Third, the banner shimmer is running after onCreate and is stopped and hidden once hideShimmer runs.